When text is encoded for the LCD, a code page character that the per-device remapper should handle can be rewritten by the built-in translation table first. The remapper then never sees that byte. Device-specific remaps should take priority over the generic table for every code page byte.

In the encoding loop of LCDCharToANSI, each byte goes through the big switch table first. Only afterwards is the result passed to mCharRemapper.charRemapToLCD. The existing comment admits the consequence: remapper case values only match code page bytes the table leaves alone. If the table translates a byte, the remapper receives the LCD value instead and may remap it again by accident. A device-specific override for such a character can never take effect.

I'll call charRemapToLCD on the masked code page byte before the table. If it returns a different value, I take that as the final LCD byte, store it, and skip the table with continue. If the value is unchanged, the byte goes through the table as before and the post-table remapper call is dropped. This relies on "unchanged" meaning "not remapped". A remapper that maps a byte to itself is indistinguishable from no remap, and that is fine because the table then handles it. A test should pin down three cases: a byte that both the table and the remapper handle now yields the remapper's value; an unremapped byte still yields the table's value; and the table's output is no longer fed back into the remapper. Remapper implementations whose cases were written against post-table LCD values probably need a look.